The activity base class drives its fragment stack through short method names on the fragment manager and fragment transactions whose meaning is unclear. They are not the library's documented calls, so the code is hard to review and fragile across library updates. Push and pop should use the standard fragment API and keep their current behaviour: deferred pop on resume, no transition, entries on the back stack by tag.

Right now the pop path, used both by pop() and by the deferred pop in the resume handler, calls a method named Z0() on the support fragment manager. The two push overloads build a transaction with c(id, fragment, tag), addToBackStack(tag) and i(), and the first also calls x(0). Only beginTransaction, setCustomAnimations and addToBackStack are readable. I will map each call to the documented method that does the same job: popBackStack for the pop, add(id, fragment, tag) for inserting the fragment, setTransition with FragmentTransaction.TRANSIT_NONE in place of the raw 0, and commit to finish. The meet screen has the same problem with b(...) and i() when it adds its meet fragment, so it moves to add and commit too. I am deliberately not switching to replace, commitNow or commitAllowingStateLoss. That would change stacking or state-loss behaviour, and push must keep adding on top so the new stack activity can host its root fragment and finish when the back stack empties.

The pause logic stays as it is. mIsPop is still cleared before popping, and several pop() calls while paused still collapse into one pop on resume. popBackStack is asynchronous, which I believe matches the existing call. Tests should check that push adds an entry under the given tag, that pop while resumed drops the back stack count by one, and that two pops while paused produce exactly one pop after resume.